In the home screen's default row binding, the local variable holding the new RecipeCardAdapter is named recipeAdapter2. The trailing "2" makes it look like a second adapter that doesn't exist. Rename it to say what it is, matching the identical spot in the recipe details adapter, with no change in behaviour.

Right now, when HomeAdapter binds a default row, it disables nested scrolling on the row's list. It builds a RecipeCardAdapter from the item view's context and recipeListener, sets it on the list and submits defaultGroup.recipeList. The local is called recipeAdapter2, a leftover-looking suffix that hints at some other "recipeAdapter" in scope. The same pattern shows up in RecipeDetailsAdapter's more-recipes row, where it is also named recipeAdapter2. A name that says what the object is, recipeCardAdapter, reads better, and using it in both places keeps them consistent.

This is a pure local rename. The order stays the same: the adapter is set before submitList here, while the details adapter submits first and sets the adapter after. The more-button handler doesn't change. I'm not unifying the two bindings into a shared helper, because they differ in list rotation and handler type. There's nothing new to test, but the row should still show its cards after the rename.